The Alipay branch of the payment selection screen builds the string it hands to the pay SDK, but the locals involved have one-letter names and the final value is called `orderInfo1`. A reader cannot easily tell which value is the raw signature, which is the raw order text, and which is the trailing part. I want these names to say what each value holds, so the payload code is easier to review. Payment behaviour must not change.

Today the code reads `sign` from the JSON response into `s` and appends its URL-encoded form to the `sign` builder, falling back to the raw value if encoding throws. It reads `orderInfo` into `o` and appends its URL-decoded form to the `orderInfo` builder, with the same fallback. It then sets `d` to the response's `data` field, or to "&sign=" plus the encoded signature when that field is missing, and appends it. The finished string goes into `orderInfo1`, which the runnable passes to `PayTask.payV2`. Having the builder named `orderInfo` beside a final string named `orderInfo1` suggests two variants of the same thing, when really the second is the whole payload. I'll rename the locals to `rawSign`, `rawOrder` and `tail`, and the final string to `payInfo`.

This is a rename only. The order of appends, the encode and decode calls, the fallbacks and the `JSONException` handling all stay as they are. I could restructure the builders too, but that would mix a behaviour risk into what should be a readability pass. `payInfo` is captured by the anonymous runnable, so it stays `final`. The popup's touch handler gets a similar rename, `height` to `top`, since it holds `getTop()`. A test should confirm that for responses with and without `data`, the string passed to `payV2` is the same as before.